The main screen is fragile in several ways. Downloaded lessons are tracked as one string with no separator, so lesson IDs run together and later membership checks give wrong answers, for example when one ID contains another. The app crashes when there is no active network, because the network info comes back null. The loading dialog is never shown on a normal page load and never goes away when the page finishes. A failed auto-login request is swallowed silently. The destroyed activity stays referenced through its WebView. All of these should behave correctly.

The downloaded-lesson bookkeeping builds `downloadLessons` by concatenating each finished lesson directly onto the existing string. Later, when the code filters `szLessons`, which is split on commas, it asks `downloadLessons.contains(szArr[i])`. With no separator, "12" and "3" become "123", which also "contains" "23", and any short ID that is a substring of a longer one matches by accident. I'll join new lessons with a comma. For the check I'll wrap both sides in commas and test for ",id,". That makes the match exact per token without reworking the storage into a Set, which would change how the value is passed and kept elsewhere. An empty `downloadLessons` becomes ",," and matches nothing, which is correct.

`getActiveNetworkInfo()` returns null when the device has no network, and every call site goes straight to `activeNetwork.getTypeName()`. In the network-status method that builds `szNetworkName`, there is nothing useful to report without a network, so I'll return early. At the WIFI checks, a null guard at the front of the condition sends the no-network case to the else branch, the same path as mobile data, where the `networkSetting` preference decides. One check needs care because it ends in `|| movieType.equals("download")`. Java binds && tighter than ||, so the guard only short-circuits the WIFI half, and downloaded content still plays offline. That is the behaviour I want. The checks inside the posted Runnables use the `activeNetwork` captured from the outer scope. After the outer guard it is non-null on that path, but I'll guard those too for consistency.

The progress dialog logic is inverted. It only shows a new dialog when `mProgressDialog != null`, so the first load never shows one, and later loads stack a new dialog on an existing reference. I'll show it when the field is null or not currently showing. Nothing dismisses it on load completion either, so I'll dismiss it at the top of `onPageFinished`, guarded by null and `isShowing()`. That way a second dismiss, or a finish with no dialog, is harmless. `isProgress` is still set when showing. I should check whether other code relies on it staying true after the page finishes, since I'm not resetting it here.

The auto-login AsyncTask catches every exception and returns a null result with no trace. A `Log.e` with `_TAG` and the exception keeps the existing return behaviour and makes failures diagnosable.

In `onDestroy`, `mWebView` probably outlives the activity if it is a static or shared field. After `super.onDestroy()` I'll null it when its context is this activity, so a newer instance's WebView is left alone. I should confirm how the field is declared; if it is a plain instance field this is only tidiness.

To test: download lessons "1" and "12", and check that filtering for "2" and "1" leaves only "2". Turn on airplane mode and open the study and go-out links without a crash, including the download-type movie path. Check that a page load shows exactly one spinner and that it disappears in `onPageFinished`. Force an auto-login failure and see the log entry.